The string-decoding routine in BigEndianBigInt calls three helpers: one on AndroidId.Companion, one on Request.Builder and one on JsonWebKey. Each call uses a name that differs from the name used for the same helper in sibling classes such as Preconditions, SharedJsonWebKey and ContentEncryptionAlgorithm. Because the names disagree, the calls probably do not resolve against the single real declaration of each helper. The class should call the helpers by their real names so it builds and decodes the same way as the other classes.

In decode, BigEndianBigInt calls three helpers. AndroidId.Companion.combineSeed turns lengthKey and seedC into a length; -1 means the length comes from a table. The same helper, called with start and seedB, gives the index into bytes. Request.Builder.decodeTableByte transforms each byte of the table in a loop. JsonWebKey.startShift advances the ShiftState and returns the builder that state.current is appended to. The sibling decoders make the same three calls with the same argument shapes, but each class uses its own names: decodeIndex, addOffset and lookupLength for the first helper, and seedDecoder, seedBuilder and appendFirst for the third. One helper cannot carry all of these names at once, so most of these call sites probably point at methods that do not exist.

My fix is to call each helper by one shared name at every site. The other classes move to those names in the same change: l on AndroidId.Companion, n on Request.Builder and k on JsonWebKey. Adding aliases for every local name would only hide the mismatch, so I do not do that. The arguments and the surrounding arithmetic stay as they are, including the parity branch on lastSlot + 121 and the updates to nextSlot. This is purely a rename at the call sites.

I still need to check that l, n and k really exist with matching signatures: l takes two ints and returns an int; n takes a byte and returns a byte; k takes a state, two values and a builder and returns an Object. A useful test decodes a few known entries through BigEndianBigInt and through a sibling class and checks that the output is the same as before.